The main screen no longer compiles against the reworked session store and link-action model. The session store now exposes its login state, notification-permission flag, cached user, settings and extra tabs as plain properties rather than getter and setter functions. The action model's identifier parameter also has a different name. MainActivity still calls the old forms, so the build breaks. It should build again and behave exactly as before. That covers notification-permission reporting, extra tabs, the cart badge, loyalty points, the wishlist shortcut and deep-link actions.

MainActivity reads and writes session state through function calls. It records notification permission with SessionManager.setNotificationGranted, both in handleNotificationPermission and in the permission launcher callback. It reads extra tabs, user info and settings through getExtraTabs, getUserInfo and getSettingInfo. After the settings load it stores the new tabs with setExtraTabs. It checks login with isLoggedIn() for the loyalty-points visibility and for the favourites shortcut. It also builds a link Action with a named id argument. The session object now presents this state as properties, and Action names that parameter actionId, so each of these call sites fails to resolve.

The fix is to move each site to the new shape: property assignment for the notification flag and extra tabs, property reads for the others, and the actionId name when building the link action. I prefer this to adding wrapper functions back onto SessionManager just to keep old call sites working. Other callers are already moving to property syntax for the login check, including MainViewModel, BaseFragment, TransactionRepository and ListProductItemCardView, so two styles would only linger. Not everything on the session object changes, though. getSessionCount and setCartCountLiveData stay as function calls here, and I leave them alone. The setting info is still nullable, so the existing safe call and the toIntOrNull with a 0 fallback for the cart badge keep working unchanged.

The edge cases are mostly about not altering meaning. The loyalty check still requires home, non-empty points text and a logged-in user, with only the login read changing form. The favourites shortcut must still branch on login state at tap time. The notification flag must be written both on the initial check and from the permission callback, because the network layer reads it for a header and treats a missing value as false. For the action, only the named argument changes. The target and the mapped parameters built afterwards stay as they are.

Other code needs a look as well. MoreViewModel, for example, writes the cached user through a setter call, so I should confirm that SessionManager still offers that form. Tests should pin down three things. A permission grant or denial is stored and read back unchanged. Extra tabs saved after the settings load are what the next screen setup reads. Favourites and loyalty visibility follow the current login state. A compile of the whole module confirms that no old-style call remains.